In AppAnimationManager, the help overlay view is held in a static field. That keeps a reference to an Activity's view, and so the whole Activity, alive after it is gone. The view should live only as long as the method that shows the help animation needs it. Behaviour on TV and non-TV devices should stay the same.

Right now AppAnimationManager keeps a static View helpView at class level. The help animation method assigns it from context.findViewById. On a TV device it uses R.id.full_container_dialog_howtouse_tv, and presumably it uses another container otherwise. Because the field is static, the view, and through it its Activity, stays referenced after the Activity is destroyed. It can also be shared by accident between calls. That is a classic context leak. The field seems to be used only inside this one method, though I still need to check the rest of the class for other reads before I drop it.

The simplest fix is to turn it into a final local in the method, next to the fadeIn_help and fadeOut_help animations. Making it final also lets any anonymous animation listeners inside the method keep capturing it. I prefer this over a WeakReference because nothing outside the method needs the view. Since the variable is final and assigned in both branches of the if/else, the compiler checks that it is definitely assigned exactly once. For testing, the help animation should still show and hide correctly on both TV and non-TV layouts.